Opening the completed-order screen is inconsistent. Callers build its launch argument from several different extra/args classes, and the activity switches over yet another type in a shared package. The screen needs one argument type with two clear cases, an order already at hand or an order URL with its fulfillment type, so every entry point passes the same thing.

Right now CompletedOrderActivity reads its argument as shared.android.app.ui.screen.completedorder.model.CompletedOrderArgument and branches on Order and Fulfillment to pick the title. The callers don't agree with that. The two intent mappers pass CompletedOrderExtra and CompletedOrderUrlExtra, and the banner click listener passes CompletedOrderArgs. I want to consolidate everything on a single Parcelable sealed-style type in app.completedorder.model, with two cases. WithOrder holds a CompletedOrder, and WithUrl holds a completionUrl plus a FulfillmentType so the title is correct before loading finishes. I could keep the shared type and only adapt the callers, but its case names don't say what each case carries, and having it in a different module is what let the callers drift apart.

In the activity, the when branches become WithOrder, which takes the title from order.conveyance.fulfillmentType, and WithUrl, which uses fulfillmentType directly. CompletedOrderFragment's import has to move as well, and probably the view model too, which still needs a look. A test should check that both cases survive a parcel round-trip, with the enum preserved by name, and that each one produces the expected title.